The kitty ledger screens keep their rows in a field called `categoryList`, as do their two list adapters. Yet the data is ledger entries and instalment rows, not categories. This misleads anyone reading or changing the code. The names should say what the lists actually hold.

In `Kitty_ledger_desc`, the field `categoryList` holds `object_kitty_desc` entries. The response handler fills each entry with `srno`, `tdate` and `month` from the JSON response, and the same list is handed to `Adapter_kitty_desc`. Those are per-instalment records, so I'm calling the list `instalmentList`. The name was probably copied from an unrelated category screen. The sibling `Kitty_ledger` screen and `Adapter_Kitty_ledger` have the same issue with `object_Kitty_ledger` rows, and those become `ledgerList`. I considered one shared generic name, but a name specific to each screen reads better. The two lists hold different types and live in separate activities.

This is a pure rename with no behaviour change. Each activity and its adapter must still share the same list instance, because adding rows and calling `notifyDataSetChanged` relies on that. In `Kitty_ledger`, the click listener indexes the renamed list by position. The comments that mention the old name need updating too. A search for leftover `categoryList` uses in these classes should come up empty. A quick manual check should confirm that both screens still show their rows and that tapping a ledger row still opens the detail screen.